Our toast calls pass a bare 0 as the duration argument to MoroToast.makeText, for example in the offline-availability check in Utils. A reader has to know that 0 means a short toast. The code should state that duration by name, with no change in behaviour.

In Utils, the check that blocks screens like VideosViewController and TopUsersViewController when offline marks them unavailable and calls MoroToast.makeText with R.string.not_available_offline, a literal 0 and 215132. That 0 is Android's value for a short toast. Nothing in the call says so, and a later edit could easily swap it for some other number. The same bare 0 shows up in other MoroToast calls across the project. I mean to replace it everywhere with Toast.LENGTH_SHORT, which has the same value, so the visible behaviour doesn't change. I'm keeping the third argument, 215132, as it is. What it means is unclear, and renaming it is outside this cleanup.

Each file that makes one of these calls needs an import for android.widget.Toast. Utils needs one too. There's no real logic to test here. A grep for MoroToast.makeText calls that still pass a literal 0 would show whether any were missed.